In NewestCheckTask, the loop that checks whether every extra-data part is present walks a raw Iterator and casts each element to DownloadItem. The compiler raises unchecked or raw-type warnings, and wrong element types would only fail at runtime. This should be type-checked at compile time with unchanged behavior.

The loop over the parts list from extraDataManager.getParts(ExtraDataDownloadActivity.getAppIdText()) uses a raw Iterator. Each element comes back as Object and is cast to DownloadItem before being passed to extraDataManager.hasItem and, when hasItem returns true, to resourceStore.markCompleted. The cast only works because the list happens to hold DownloadItem. If getParts ever returned something else, the failure would be a ClassCastException at runtime rather than a compile error. I should confirm that getParts is declared to return a collection of DownloadItem. That is probably the case, since it is iterated straight into that type.

I'll parameterize the iterator as Iterator<DownloadItem> and drop the cast. A for-each loop would read more cleanly. I'm keeping the explicit iterator anyway so the edit stays small and the stop-at-first-missing-part flow is left exactly as it is. Nothing should change at runtime. The order of the hasItem and markCompleted calls stays the same, and so does the way isPartsAll is set. A test would only need to confirm that parts before the first missing one are still marked completed in the store.